Several Robolectric test classes repeat the same long expression, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), to read the next started activity intent. One class already wraps it in a private helper that the others can't reach. The check should live in one shared place so every test reads it the same way.

In UpdateTest, two places call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. One polls with waitFor until the install intent appears and then checks its action, its type and the APK path. The other asserts that nothing was started once the update is declined. DuibaTest and ImageBrowserTest repeat the same call. MainScreenTest keeps a private nextStarted() of its own, which is the duplication I want gone. The tests already draw shared helpers from TestSupport, so a public static nextStarted() there, with the Intent and RuntimeEnvironment imports it needs, is the natural home. A base class like OnHomeScreen would be the wrong place, because UpdateTest would still need the helper and UpdateTest may not extend it.

The behaviour has to stay exactly the same. The helper still pops the next started intent, so calling it inside waitFor consumes it exactly as before, and assertNull still means nothing was started. Once the private copy in MainScreenTest goes, its callers resolve to the shared one. UpdateTest probably needs the static import of TestSupport, and any shadowOf or RuntimeEnvironment imports left unused in these files should come out. No new test is needed: the existing assertions on the intent stay as they are.